On splash, in employer mode (the alternate pref key), a company already held by the session, for example one the user chose earlier, is saved to preferences again on every start. Only a company freshly loaded during this splash should be saved, so a chosen company is left as it is.

In loadUserProfile, the openHome callback routes through three branches. If AppUtils.useAltPrefKey is off it opens the worker screen. If the session has no company it calls ServerDataManager.loadCompany with itself, expecting to be called back. Otherwise it calls preferenceStore.saveCompany and opens the employer screen. That last branch cannot tell a company it just fetched from one that was already in SessionManager. So every splash rewrites the stored company, even though the comment says only a company loaded here is meant to be kept, in the same way openCompany keeps a chosen one.

The callback is the same anonymous object on its first and later calls, so I give it a boolean field, companyLoaded. I set it just before calling loadCompany and save only when it is set. A field on the callback keeps the state local to one splash run, with nothing global. A test should check two cases: a session that already has a company opens the employer screen without calling saveCompany, and a session without one saves exactly once after the load.